The Dagger factory that provides the Google Analytics instance is typed against an opaque class, `t5.c_2`. That makes the DI graph hard to read and easy to get wrong. It should expose the real `GoogleAnalytics` type, so the factory and its consumers state plainly what they provide.

Right now `ContextServiceProvider` implements `Factory<c_2>` from the `t5` package. Both `get()` and `provideContextService` return `c_2`, and they just forward to `FirebaseModule.provideGoogleAnalytics(context)`. The name `c_2` says nothing about what it is. `FirebaseModule` builds it through an unclear static `k(context)` call, and the tracker comes from an equally unclear `m(...)`. Meanwhile the module is moving to `com.google.android.gms.analytics.GoogleAnalytics` via `getInstance` and `newTracker`, so this factory's generic type and return types have to follow.

I'm retyping the factory, not just aliasing the import, so readers of this Java file see `GoogleAnalytics` directly. The behaviour stays the same: it still wraps the module call in `Preconditions.checkNotNullFromProvides`. `DependentServiceProvider` consumes this as a `Provider`, so it needs the same swap to `GoogleAnalytics` and `Tracker`. Any other injection sites that mention `t5.c_2` probably still need a look. A test should confirm that the graph compiles and that `get()` returns the module's `GoogleAnalytics` instance unchanged.